The adapters that embed the referral fragment still call ReferralAdapter through its fromJson/toJson entry points. The fragment adapter's API has moved to read/write, so these call sites need to move over to keep the project compiling and consistent.

In ListNodeAdapter, toJson writes __typename and then has ReferralAdapter add its fields to the same JSON object, with no nested key. fromJson rewinds the reader and then calls ReferralAdapter.fromJson on the whole object. The same delegation happens in many sibling adapters, including TypenameWithExtraAdapter, TalentUpsellAdapter and NodeWrapperAdapter. Since ReferralAdapter now exposes read and write, I'm renaming each delegated call at every site and, apart from one import, touching nothing else. The rewind or skipValue before each read stays where it is. So do the bare property reads such as RESPONSE_NAMES, which produce no output. FragmentTypenameAdapter also needs its TalentUpsell import pointed at app.graphql2, matching the package of its ReferralAdapter import.

The calls have the same arguments, so I'm assuming read and write behave like the old methods. I still need to check that ReferralAdapter doesn't emit its own object boundaries in write. I also need to search the files I haven't opened for any remaining fromJson/toJson calls on it. A round-trip test should check two things: the fragment fields come out flat next to __typename, and after the rewind they parse back equal.